A guest player can't find out whether this device's account is still a guest, and can't turn the guest account into a phone account with an SMS code and chosen credentials. Both flows are needed so guests can check their status and keep their progress under a real phone login.

The Retrofit interface ly_ds_login2 already covers phone codes, login, password resets and mail upgrade. It has no call that asks the server whether the device's guest identity is still a visitor, and no call that binds a phone to a guest account. Guest upgrade by phone currently stops after the code is sent, through sendVerifyCode with purpose "upgrade". So I am adding two suspend endpoints. ly_ds_login14 is a form POST to /v2/account/guest/check that takes clientId and identity. ly_ds_login15 is a form PATCH to /account/guest/phone that takes phone, pack_key, access_token, code and credentials. Both return BaseEncryption, like their neighbours, so the shared request wrapper can decode them.

Callers go through the repository classes, not the raw interface. GuestApi.checkGuest passes LYSDKUtils.getGuestId() as the identity. LoginApi.upgradeByPhone passes the encoded credentials string. I also need to check that PATCH is imported in this file. A test should pin the field names, the HTTP methods, and the positional argument order that upgradeByPhone depends on.